The per-user sync collector subscribes to the log and screen-lock repositories through observer names that no longer match their reworked interfaces. It should follow the current repository API so each user's account summary keeps getting sync events, in-progress sync identifiers and biometric state.

UserSyncCollector launches one coroutine per source in the given scope. Each collects a repository flow, the two sync flows keyed on value.identifier, and sends a Store action. Last data sync events go to UpdateLastDataSyncEventIdentifiers. In-progress events are turned into a set, so duplicates collapse, and go to UpdateInProgressDataSyncEventIdentifiers. The biometric flag goes to UpdateBiometricAuthEnabled. The repositories are being reshaped in the same effort; ClearDataSyncStatuses, for example, now calls clearLogs. GetAccountSummaryInfoUseCase is also moving from one SetupActorChannelCollector per source to per-user collection through this class. The three observer calls here probably need to move to the repositories' current observers: observeDataSyncEvents, observeDataSyncEventIdentifiers and observeLockStateEvents.

I could keep the old names as thin aliases in the repositories, but two names for the same stream invite drift, so I'd rather rename at the call sites. The risk is types. The store actions stay as they are, so I still need to check that observeLockStateEvents emits the Boolean that UpdateBiometricAuthEnabled expects. The same goes for observeDataSyncEvents and UpdateLastDataSyncEventIdentifiers, and for observeDataSyncEventIdentifiers and the toSet call. A test with fake repositories should pin down that each emission reaches the store as the matching action, and that repeated identifiers arrive as one set entry.